On the BasePaperBusinessItem product screen, the K-line panel never shows the current product's prices. The download step runs but its result is thrown away, so the chart only draws whatever data it already holds. A product cached by another page can also lack its month labels and still be treated as loaded.

The screen should fetch and display the product's own K-line values and months. Tapping a coupon should open that coupon's details. The action and coupon lists should open in the right area. The product should also keep the paging totals for its actions and coupons.

Today `MyKThread` just calls `new KLineDownload()`, discards the object and then sends message 7 as if data had arrived. `fillAdapter` only calls `changeIsDisplay(true)` and `invalidate()` on `kLineView`, so the chart draws from whatever it holds internally and never gets this product's numbers. In the branch that handles a successfully loaded product page, the code turns the K-line display on directly, whether or not any K data exists for the product. Several problems come from this: the chart is not tied to the product, switching products via `getMoveId` cannot change it, and message 7 reports success with nothing behind it.

My fix is to make the thread do real work. It calls `parse(product.getId(), "yuangzhi")` on the downloader, gets back a `K_Data`, and stores its data and month lists on the product with `setFloatK` and `setMonth`. Then `fillAdapter` hands both lists to `kLineView.init` along with the two fixed arguments 10 and 1 before enabling display. I am not documenting what those two values mean here; they are simply the values this screen passes to `init`. Keeping the data on the cached `Product` means revisiting a product uses the cached copy rather than downloading again. I prefer that over pushing data into the view from the thread, which would also mean touching the view from a background thread.

The cache checks need to match. A product can sit in `LanveRoHelper.getProduct()` under "yz_" + id after another page cached it, with `floatK` set but no months. So every place that decides between `downLoad()` and `fillAdapter()` should treat either a null `floatK` or a null month list as "not loaded yet". That covers `onCreate`, `getMoveId`, and the product-loaded handler, which should also stop enabling the chart blindly and go through the same check. Otherwise `init` could receive a null month list.

While I am in this screen, the navigation to the list screens needs fixing too. The coupon item click opens `CouponDetail` without saying which coupon was tapped. I will store `listCoupon` through `LanveRoHelper.setListCoupon`, and put the index and the coupon id into `extras` before starting the detail screen. The list index is used directly to look up the coupon; I should check whether the list view has header rows that would shift the positions. Cases 4 and 7 open `ActionList` and `CouponList` without any area, so both get "area" set to "yz". When action and coupon info arrive, I will record `getTotalPage()` and `getTotalCount()` on the product through the action and coupon count setters. The list screens probably need these for paging. The naming is a little uneven, since the "TotalCount" setter receives the page total, and the pairing should be checked against the readers.

`CurrentBasePaper` has the same structure and needs the same edits: the month check, `init` in `fillAdapter`, the coupon extras and the area extras. It should also pass the bundle's "typeid" when adding to collections instead of 0. `NewInformation2` gets a fourth title so index 3 is valid.

Tests should cover these cases. A cached product with K values but no months must trigger a download, and one with both must go straight to `fillAdapter` and pass both lists to `init`. After a download, the product carries the parsed values and months. A coupon tap should carry the right "couponindex" and "couponid". Opening the action and coupon lists should carry "area" = "yz". A failure in `parse` should still end up as message 10.